The menu provider for the manage-competency-note screen uses Java-style getter and setter calls on the fragment and on the competency items: `getAdapter()`, `getThemeColors()`, and the `isCompetencyLinkedToObservationNote()`/`setCompetencyLinkedToObservationNote(...)` pair. The fragment now exposes its adapter as a property, and the surrounding screens are moving to idiomatic Kotlin properties. Once those fragments and the competency model settle on that shape, this provider will no longer compile. It should read the adapter, the theme colours and each competency's linked flag as Kotlin properties. Select all, clear all and menu tinting must behave exactly as they do now.

Right now `onCreateMenu` fetches the adapter through `fragment.getAdapter()` and filters `currentList` with `isCompetencyLinkedToObservationNote()` to work out allSelected and allDeselected. It then tints both menu items with `fragment.getThemeColors().first`. In `onMenuItemSelected`, select all and clear all walk `adapter.currentList` and call `setCompetencyLinkedToObservationNote(true/false)` on each item. They then call `submitList` with the same list and force a redraw with `notifyDataSetChanged`, because the items change in place and the differ sees no difference.

The fragment's `adapter` is turning from a private lazy delegate into a public `val`. That makes `fragment.adapter` the natural way to reach it, and the getter-style call goes away. Since the fragment and its sibling screens are being moved to Kotlin properties, I assume `themeColors` becomes a property too, and that `Competency` exposes `isCompetencyLinkedToObservationNote` as a mutable `var`. I still need to confirm both against the fragment and the model class. I could add back getter functions on the fragment to keep the provider untouched, but that would go against what the rest of these screens are doing. Switching to property access here is the smaller and more consistent move.

The logic does not change. The empty-list case still makes both allSelected and allDeselected true. The in-place mutation followed by `submitList` plus `notifyDataSetChanged` stays as it is, and so does the `mapNotNull` guard. Any other caller of the old getters, such as code that reads `differ.currentList` on the fragment side, has to move in step. A test should pin down a few things. Select all should mark every item linked, and clear all should unlink every item. The menu state after recreation should reflect mixed, all-linked and empty lists correctly. Both menu items should still receive the first theme colour as their tint.